On the detail screen, the read button can stay unusable after the manga details finish loading, so users cannot start reading. Separately, when the details are refreshed or a different manga is loaded into the same screen, the pager's tab-switching behaviour can fire more than once per swipe. The read action should be available once loading succeeds, and each page change should be handled exactly once.

When loading succeeds, the code shows the download and more buttons and calls loadReadHistory, but nothing in that path re-enables reading. Probably the read control is disabled elsewhere while loading or after an error, and nothing turns it back on. I'll call setReadEnabled(true) just before loadReadHistory. Then the history refresh can still adjust the label or target chapter, but the button is already usable. I still need to check that setReadEnabled does not conflict with any disabled state that loadReadHistory sets on purpose.

For the pager, the listener is added inside the pagerAdapter == null branch. The comment assumes that branch runs only once per manga. But if pagerAdapter is ever cleared while the activity lives, probably when a new manga is loaded, a fresh PageChangeListener is stacked on the same viewPager each time. That duplicates tab-indicator updates. Moving the listener out of the adapter check would be fragile, so I'll keep it in a pageChangeListener field and add it only when that field is null. The adapter can still be rebuilt per manga while the listener stays single. A test should rebuild the adapter twice, then swipe once and assert the listener's callback runs once. Another test should assert that reading is enabled after a successful load.